In syncCookie, a CookieManager instance is fetched up front but never used, and a second one named cookieManager1 does the actual work inside the non-empty branch. This is confusing to read. The method should obtain the manager only where it is needed, under a clear name, with the same cookie-syncing behavior.

Right now syncCookie reads the cookie list from the HTTP client's cookie store and immediately calls CookieManager.getInstance(), storing the result in cookieManager. That variable is never read. Only when the list is non-empty does it create the CookieSyncManager, fetch the manager again as cookieManager1, and call setCookie for each cookie before syncing. The awkward "1" suffix exists probably only because the earlier name was already taken.

I'll drop the early fetch and rename cookieManager1 to cookieManager inside the branch. I'm keeping the lookup after CookieSyncManager.createInstance(context) rather than keeping the outer one, because that ordering is what the working path already uses. It also skips the call entirely when there are no cookies. The URL, the cookie string format and the per-cookie sync stay as they are. Nothing outside this method should need changes. A test can simply confirm that cookies from the store still get set on the manager for that URL.